The Robolectric test classes each carry their own copy of the same plumbing. Every file writes its own anonymous Volley callback to send one request and wait for the answer. Each also has its own way of going from onboarding to the home screen after sign-up, and its own wait-then-check for the activity a tap launched. MyFavouriteTest has all three, so the duplication is plain there. I want these steps shared by all the tests, so each test reads as the user journey it checks, and a fix to the waiting or checking logic is made in one place.

MyFavouriteTest currently has a private home(email) that calls signUp, builds an OnBoardingActivity and follows it to MainDrawerActivity. Its replay helper takes the home activity, waits until shadowOf(home).peekNextStartedActivity() is non-null, pulls the intent and compares the component class name to the expected player. Its add helper builds an AddMyFavouriteAPI, attaches an APIDataResponeInterface that stores the JSONObject or throws an AssertionError on VolleyError, calls getAPIData, waits and returns errorCode. JourneysTest and MyRecordTest repeat the same request-and-wait pattern and the same onboarding-to-home step in their own forms.

The cause is that AppTestBase offers signUp, waitFor and next, but not these steps. Anything past that gets written again in each file. signUp itself wires its own callback around RegisterAPI and parses a RegisterModel inside the callback, so not even the base reuses its request logic.

I'll split signUp so the request part becomes a protected static call(BaseApi). It sets the callback, calls getAPIData, runs the main looper through waitFor until an answer arrives, and returns the raw JSONObject. signUp then parses that with Gson into RegisterModel. It checks errorCode and stores the LoginConfig as before. I keep call returning plain JSON rather than a typed model, because callers want different things. add only needs optInt("errorCode"), and signUp needs the full model. add becomes a single call(...).optInt("errorCode"). The ten-adds loop in the full-list test still asserts 0 for each. I still need to check that the error branch of call throws the way add's callback did, so a Volley failure still fails the test and does not hang until the timeout.

For home, I'll move a no-argument home() into the base, since it needs OnBoardingActivity and MainDrawerActivity there. It will not take an email. MyRecordTest registers and uploads results before it opens the home screen, so folding signUp into home would not suit every caller. MyFavouriteTest therefore calls signUp and then home() itself.

For replay, I want a started(Class) helper that waits for the next started activity and asserts its class. It should not need the launching activity, so replay can drop its MainDrawerActivity parameter. The favourites list is a dialog fragment, and the launch probably goes through the application-level queue anyway (ShadowApplication), which removes any doubt about which shadow holds the intent. JourneysTest also loses its explicit peekNextStartedActivity wait before next(home, ...). I still need to check that next either waits for the start itself or goes through the same helper. Otherwise that test becomes timing-dependent. The base also adds a playing(...) check for the pause drawable, replacing the local ImageView wait in JourneysTest.

The tests should still prove what they did. All ten favourite rows replay into the right player class with the right AUDIO_MODULE_INDEX_KEY or parcelable extras. The re-opened list shows "Game 5" at row 9 and replays stage 5. A full list brings up the my_favourite_list_full dialog and leaves the like button enabled. A mismatched player class must still fail with a class-name assertion inside started. A server error in signUp must still raise the server's error message.